Every view model that calls the remote API spells out `CommonResponseHandler<String>`, even though the response body always reaches these callbacks as a String. The type argument adds nothing, clutters each call, and implies a handler could carry some other payload. Calls should read simply as `CommonResponseHandler(onSuccess, error)`, with success and error handling unchanged: callbacks still get the String body on the main thread.

In this view model, `checkAccount`, `editDetail`, `addDetail` and `deleteDetail` each build a `CommonResponseHandler<String>` from a success lambda and the caller's `error` callback. The success lambdas only set LiveData values: `checkCount`, `addResult`, or `editResult`. As the comment in `checkAccount` notes, that setter needs the main thread, so the handler has to call back there. The `<String>` is redundant because the payload is always a String. It probably reflects a generic parameter on the handler that never takes any other value, so I am dropping it at every call site rather than keeping a pointless variance point. I also have to check how the handler is declared, because a call without a type argument only compiles if the argument is inferred or is no longer there.

The same edit applies in `SuppliersVM`, `MaintenancePlanVM`, `MaintenanceViewModel` and `MaintenanceUnitsViewModel`. Those callbacks use `it` as a String directly, through `JSONObject(it)` and `JSON.parseArray(it, ...)`, so `it` must still come out as String. The build needs to confirm that. Any other caller of the handler should get the same treatment. A test should pin down two things: a successful response delivers the raw body string to the success lambda, and failures still go only to `error`, leaving the LiveData untouched.